Two problems show up in live sport data. A heart-rate reading of 0 overwrites a session's recorded minimum heart rate. On devices whose locale uses a comma as the decimal separator, the formatted numbers come out in a form that parsing or upload does not expect. Minimum heart rate should only reflect real readings, and formatted values should use a dot in every locale.

The shared static DecimalFormat is built from the pattern "#.##" only, so it picks up the default locale's symbols. On locales such as German or French that gives "1,5" instead of "1.5". Anything that later parses these strings as doubles, or sends them to a server, probably breaks. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator to a dot everywhere without touching the pattern or the call sites. That is simpler than switching every use to String.format with an explicit locale. I still need to check whether grouping or other symbols matter anywhere format is used.

For the minimum heart rate, the existing comment treats a stored minimum of 0 as "unset". But the condition also lets hr equal 0 through: when getMin_heart() is 0, or greater than 0 and so greater than hr, a reading of 0 gets stored. That resets the minimum to "unset", and the real minimum is lost. Requiring hr > 0 before comparing keeps the sentinel meaning intact. Tests should pin down three things: formatting 1.5 gives "1.5" under Locale.GERMANY, a 0 reading leaves an existing minimum unchanged, and the first positive reading still sets it.